The merge button's issue connector handles only issues from external trackers. It ignores issues from the server's own tracker that are linked to a merge request, so their statuses are not offered at merge time and their target status is not preselected. Merging should let users update the status of the server's own linked issues as well as external ones.

Right now the client's API class registration registers arenas for external issues (ExternalIssuesArena with ExternalIssue) and for the code reviews linked to them (ExternalIssueCodeReviewsArena with ExternalIssueCodeReviews). The issue connector reads these. To support the server's own issues, the connector has to resolve refs to Issue records and to the code reviews linked to each issue. Those refs come through the IssueArena and IssueCodeReviewsArena. If the arenas are not registered, the client probably can't deserialize or resolve them, so I register both next to the external ones in the same lazy block and widen the comment to cover them.

This is only the plumbing. The connector's logic for space issues lives elsewhere and still needs a look. The wire format needs SpaceIssueId jsonify and parse support so that getAutoUpdateTargetIssueStatusIds replies carrying a SpaceIssueId can be read. The test helper should accept spaceIssues alongside external ones and pass them into CodeReviewIssues. The test should pin down three things: the server's issue gets its statuses offered, its target status (s5) is preselected unless another open merge request links it, and the chosen status is sent with the merge.